The like-tap handler in the info list fragment no longer lines up with the shared helpers it calls. The like animation method and the praise callback's failure method were renamed elsewhere in the project. This file needs to follow those names so it compiles again and the like animation and praise flow keep working.

In the info list fragment, the like click shows the floating GoodView. It then calls NavigateToDetailUtil.animateLike on the ivLike view and sends the praise through praisePresenter with an anonymous PraiseResultListener that overrides onFailure. Across the project, the like-animation entry points on NavigateToDetailUtil are being brought together under playLikeAnim, which the adapters now also use. The listener's failure hook is being standardised as onFailed. This file still uses the old names, so the animation call will not resolve. The @Override on onFailure will also fail unless it matches the listener's current method.

The fix is to rename both uses and leave the behaviour alone: same context, same view, and an empty failure body. I keep onFailed empty because that is how it is today. A build check is the main test. After that, a manual tap on like should still play the icon animation and fire praise. It is probably worth looking for other listeners or callers that still use the old names.